The rooms test only covers one phone working alone against the gateway. Nothing checks what happens when another phone on the same LAN has already added a room, and in particular has taken the room number this phone would pick next. In that case the new room could collide with or overwrite the other phone's room. I want the test to cover that scenario. A room added elsewhere should appear in the list, and a room added locally should still be saved under a free number. Both should survive a fresh install and login.

Today roomsAreAddedRenamedAndDeleted starts from a fresh gateway and logs in over LAN. It adds Living_room and Kitchen, renames Kitchen to Pantry, and expects the list to be Entrance, Living_room, Pantry. Because of that ordering, the test opens Kitchen through row 2 of rooms_lv and deletes Living_room with a long press on row 1. It then waits for two rows, and after freshInstallLogin it expects Entrance and Pantry. Every room comes from this phone, so the app's idea of the next free room number is never challenged.

To challenge it, something other than the app under test has to write to the gateway. If I insert into the app's local database, I only test the local path. So I want a Screens helper, otherPhoneAdds, that builds a table-management request with TableManage.getTableManagementReq and sends it over UDP to port 8086 on the relay host from the rf.relay.host system property, then idles briefly.

Before the rooms list opens, I add a Room called Garage with room number 2. That is probably the number the app would hand to the first room the user adds, since Entrance already exists. The behaviour I expect is that number 2 is found to be taken, the rooms are read again, and Living_room is stored as 3. The app side of that still needs checking when the test runs.

Garage sorts between Entrance and Living_room, so every index after it shifts by one. Kitchen is opened through row 3 and Living_room is deleted through row 2. The wait after deletion becomes three rows, and both list assertions include Garage. The failed delete of row 0, which has devices, stays as it is.

Put together, the test checks several things. Garage shows up even though this phone never added it. Living_room does not replace Garage. After a fresh install reads the gateway's tables, the list is Entrance, Garage, Pantry, which shows the other phone's room was never overwritten or lost.